The "delete unused items" screen in FrgAllItemsDeleteUnused can come back with an empty or stale list. This happens when the fragment instance outlives its view, for example after a return from the back stack. The item list should be rebuilt and shown again every time a fresh view is created. Delayed work from an earlier view should not act on a view that has already been destroyed.

Right now initItemController builds itemController only once, and loadItems is called only inside that first-time branch. When the view is destroyed and recreated on the same fragment instance, the controller already exists, so nothing loads. Meanwhile `adapter` and `previousItems` keep their values from the old view. `adapter` is documented as being created once in setupList. The result is that the new RecyclerView probably never gets an adapter, or diffing runs against stale items. The Handler post in the load path also calls updateListWithDiff without checking anything, so it can fire after onDestroyView.

I'll keep the single controller, since rebuilding it would also re-run initializeLists. In the else branch I'll call loadItems so each new view reloads. In onDestroyView, next to `binding = null`, I'll null `adapter` and clear `previousItems`, so the first diff for the new view starts clean and recreates the adapter. The posted callback will skip work when `binding` is null, because a later view triggers its own load. I'll update the comments on `adapter` and initItemController to match.

A test should recreate the view on the same fragment instance and check that the list is repopulated. It should also destroy the view before the posted update runs and check that nothing crashes.